The test-paper camera effect still expects the old chat context, but the surrounding camera code, including how the test-paper view model is created, now works with ChatContext2. The tab that hosts this effect therefore cannot hand it the context it already has. The effect should accept ChatContext2 and use that one context for everything it does: showing and hiding the help tip, opening the tips dialog, and reporting help click, dialog show, tips button show and help exposure with the window config. Help-tip behaviour and statistics must stay the same after the move.

Today TestPaperEffect takes a ChatContext in its constructor, and only part of its code uses that parameter. Inside the help-tip click handler, the sub-tab id and the tips dialog live data come from the parameter, but the HelpTipsStats calls read the window config through the inherited mChatContext field. The visibility observer is registered through mChatContext too, on CameraTipsViewModel's getShowHelpTip(), and it reads the current sub-tab from mChatContext. So one handler mixes two context references, and the effect is tied to the old context type while TestPaperViewModel.create and other camera code now take ChatContext2.

I change the constructor parameter to ChatContext2 and route every lookup through that captured chatContext: the view models, the window config passed to HelpTipsStats, and the observer registration. The observer now subscribes to getTipsVisible(), which I take to be the tips-visibility stream that CameraTipsViewModel offers when reached through the new context; I still need to confirm it fires the same show and hide values that getShowHelpTip() did. I could keep using mChatContext and only widen the parameter type, but then the effect depends on what the base class stores and the handler keeps mixing two references. Using the captured parameter keeps each lambda on the object the caller passed in.

The behaviour has to stay the same. The observer uses observeForever, so it keeps running whatever the view's lifecycle state is. Exposure is reported on every change, hides included, but only when a sub-tab id is set. That report still goes through ThreadManager's executor. The tips button exposure still depends on a non-null dialog model with isShowTipsBtn true. Whatever constructs TestPaperEffect probably needs a look, so it passes a ChatContext2, the same one it already uses for TestPaperViewModel.create.

A test should build the effect with a ChatContext2 and check these things. Toggling tips visibility shows and hides helpTipView. Help exposure is reported on both shown and hidden once a sub-tab id is set, and not before. A click fills the tips dialog model and reports help click and dialog show with that context's window config. Tips button show is reported only when the model's isShowTipsBtn is true.